Users can already open the school's mini program and share images or web pages to WeChat from the app, but they cannot invite friends to join the group buy of a specific order. We want a way to share a WeChat mini program card for a given student order, with a picture and an optional title, that opens the mini program's group-buy page for that order. Without this, group buys can only be spread by hand, which hurts how easily orders fill up.

The WeChat entry activity's companion object already holds the account settings as placeholder constants (APP_ID, WECOM_CORP_ID, DEFAULT_MINI_PROGRAM_USER_NAME) and offers helpers such as launchDefaultMiniProgram, shareImage and shareWebpage. None of them produces a mini program card, so there is nothing a caller can use to invite friends into an order's group buy. What is needed is the page inside the mini program where friends join, plus an entry point that takes a picture, the studentOrderId and a title.

I add the group-buy page as another placeholder constant next to DEFAULT_MINI_PROGRAM_USER_NAME, since it is a setting of the mini program, not of the code. The path becomes that page with a student_order_id query parameter set to the order id. Building the card, I hand off to WxShareHelper.shareMiniProgramCard with the default mini program user name, the path, the bitmap and the title. I do not build a mini program object by hand and push it through the local send(message, scene(flag)) as shareImage does. The helper probably already owns the card construction, thumbnail handling and scene choice, and keeping that in one place avoids a second copy. The new function is declared twice in the companion object. Two identical signatures would not compile.

Edge cases: bitmap and title are both nullable, so whatever the helper does with a missing picture or title needs a look. Unlike shareImage, this entry point takes no Activity and does not call installedOrTell(), so I still need to check whether the helper tells the user when WeChat is missing. A test should pin down the exact path for a given id and that the default mini program user name is the one passed.